When a household record is saved on the main form, its db_version is stored as a literal 2 that is kept apart from the external database's own version, so the two can drift whenever the schema is bumped. The stored value should always match the version the external database declares.

The same screen is also hard to read. Lists of "code--name" strings are named as if they held model objects, the province spinner's adapter is called a "person" adapter, and a few names, comments and small helpers are cryptic or redundant. Clean these up without changing behaviour.

In the save path for the record's ContentValues, the code writes "db_version" as the hard-coded integer 2 under a bare "Db version" comment. Nothing ties that number to the external database, so the next schema bump would silently tag new rows with a stale version. ExternalDatabase already declares KEY_DATABASE_VERSION. I want to put that constant into the row and drop the comment. One thing needs checking first: its type and current value. If it is not an int, the ContentValues.put overload changes. If its value is not 2, newly saved rows get a different version than before, and anything that reads db_version back has to accept that.

The other changes are names only. The four public ArrayList<String> fields provinceModel, districtsModel, municipalityModel and introductionModel hold placeholder-plus-"code--name" strings, not ProvinceModel or DistrictsModel objects. Their names clash with the model classes used in the same loaders. I'm renaming them to provinceList, districtList, municipalityList and introductionList. Because the fields are public, I need to confirm nothing outside this activity refers to them, and find every use of introductionList further down in this class. In loadProvince the adapter is named personAdapter, which looks like a copy-paste leftover, so it becomes provinceAdapter to match districtAdapter and muniAdapter.

There are smaller cleanups too. In MyLocationListener, accrc becomes accuracy. The explicit (double) cast on getAccuracy() goes away because the float widens on its own, and the DecimalFormat rounding still receives the same value. AlertMessage's parameter is named alertTitle, but it is passed to setMessage while the title stays fixed at "Alert!!!". The name misleads, so it becomes message. generateUuid builds the UUID through a temporary and a final local, and that collapses into a single return of UUID.randomUUID().toString().toUpperCase(). I'm keeping the throws clause so the callers don't change. The empty "Global var declarations" and "Class creations" comments carry no information, so I'm dropping them.

I'm not renaming the spinners, the EditTexts or AlertMessage itself, even though AlertMessage doesn't follow Java naming. Renaming the method would touch every call site and widen a change that is supposed to be low-risk. I'm also leaving the loaders as they are: they clear the list, add string_select0 at index 0, append "code--name" entries, and set a new adapter. Merging them into one generic helper would be tempting, but it's a separate refactor.

There are a few edge cases. The empty checks stay as they are, with isEmpty for provinces and size() > 0 for the others. An empty query still leaves only the placeholder in the list. The accuracy string keeps its existing rounding to at most three decimals, with Locale.US symbols.

A test should save a new record and assert that the stored db_version equals ExternalDatabase.KEY_DATABASE_VERSION. It should also check that each location spinner still shows string_select0 at position 0 followed by the "code--name" rows, and that generateUuid returns a 36-character upper-case string. A quick check of the location callback should confirm the accuracy text is unchanged, for example 4.56789 still formats as 4.568.